The shared base for the editor's Robolectric tests starts the editing screen with a bare, empty intent. Real users never open it that way. The launcher opens the app through the launch entry declared in the manifest, so the tests can pass even when that entry is broken. The base should start the screen the way the launcher does.

The sample photo also uses pure red and pure blue. Those colours are too plain to show whether a picture was carried through faithfully. The tests need distinct, less trivial colours that other tests can refer to by name.

Right now startEditor builds EditActivity with Robolectric.buildActivity and no intent, calls setup, and keeps the ActivityController in a protected field. The activity is then pulled from that field. Nothing in the base uses the controller afterwards, and the subclass tests probably only use activity, but that still needs a check before I drop the field. Because no intent is passed, the manifest's launcher declaration is never exercised. If the MAIN/LAUNCHER filter moved or disappeared, every test would still pass.

Instead I get the launch intent from the package manager: RuntimeEnvironment.getApplication(), then getLaunchIntentForPackage with the app's package name. I pass that intent to buildActivity for EditActivity. This ties the tests to what the launcher actually does. If the manifest points somewhere unexpected or has no launch entry, the intent may be null or target another class, and the tests stop being meaningful. I could assert on the launch intent's component, but starting with it is the main point. After the switch, the imports change from ActivityController to RuntimeEnvironment and Context.

For the photo, pure Color.RED and Color.BLUE are degenerate: each channel sits at 0 or 255, so a swapped channel or a lossy round trip can look the same. I define LEFT as rgb(200,120,60) and RIGHT as rgb(60,120,200) as protected constants. These are mirror images of each other across the red and blue channels, so a red/blue swap shows up. The photo tests can compare exact pixels against LEFT and RIGHT. The save test can compare the JPEG against the editor within a tolerance. Any subclass still asserting on RED or BLUE needs updating, and the photoFile comment should say orange and blue.